In the deep-study dialog, reading examples aloud gives too little feedback. The speak button doesn't pulse while speech is playing, and when an utterance finishes nothing follows: the next example isn't read after a short pause, and no +2 EXP is checked for at the end of a reading session.

Today the UtteranceProgressListener only logs in onStart. In onDone it posts updateSpeakButtonIcon() through activity?.runOnUiThread, since progress callbacks arrive off the main thread. Nothing starts the pulse, chains the next example or awards EXP. I'll hook both callbacks through one runnable class, SpeakCompletionRunnable, which takes the fragment and a kind number: kind 1 from onStart for the pulse, kind 0 from onDone for the next example about 2 s later plus the end-of-reading +2 EXP check. A single posted class keeps the listener thin and matches the kind-numbered callbacks used in the favourites and examples dialogs.

I keep posting through activity?.runOnUiThread. A detached fragment then drops the work instead of touching views, and the icon update still runs before the kind-0 work. The runnable probably has to re-check that the fragment is still added. The delayed next read has to stop when the user stops or the dialog closes. The stop path is probably worth a look too. A test should check that a finished utterance reads the next example after the delay and grants +2 EXP once, only at the end.